The payroll UI test hangs on the bank, PAYE and similar export steps. When Generate is pressed on those period windows, a modal save-file chooser appears. Because the test presses the button in a way that waits for the UI thread to go idle, it never reaches the point where it answers the chooser. The payslip and master roll steps, which end in an ordinary message box, work fine. The export steps need to get through the whole flow without deadlocking, and launching the app should wait until the login form can really be used.

Right now the `period` helper picks January and 2026, then presses `#generate` through `click`, which probably goes through the robot and blocks until the FX thread settles. For the payslip and master roll filters, the next thing is an "OK" answer dialog, and that works. For the exports, Generate opens a modal file chooser that holds the FX thread inside its nested event loop. The click never comes back, so the `choose(out.toFile())` call after it never runs.

I'll give `period` a boolean saying whether the press should be posted for later. When it is true, I look up `#generate` with `in(s, ...)`, cast it to `ButtonBase`, and hand its `fire` to `Platform.runLater`. That way the test thread returns at once and can go on to drive the chooser. I'd rather keep a single helper with a flag than write a second near-copy. I also don't want to switch every call to `runLater`, because the payslip and master roll paths rely on the synchronous click before `answer("OK")`. Those two calls pass false, and the export loop passes true. One edge case: `fire` skips the robot's mouse movement, so it doesn't depend on the button being visible on screen. It still needs the month and year picks to have landed first, and since they are made synchronously before the post, they should have.

Separately, the app-launch wait now also requires that `#userName` can be found by the robot's lookup, not just that `#login` exists in the scene. Otherwise the first test can start typing before the form is ready. The test itself pins down the fix: every export must write its `out.xlsx` with the expected first-row prefix, and each filter window must close.